When granting or revoking local recording permission fails because the participant's terminal does not support local recording, the toast says the terminal doesn't support invite-to-share. That message is wrong and confusing. Users should instead see a message saying the client isn't supported.

The error handler for the record-permission grant or cancel request picks a message based on the SDKERR value. A timeout gets the "operation timed out, try again" text built from the grant or cancel operation string. Any unrecognised error falls back to hwmconf_allow_record_failed. For CMS_TERMINAL_NOT_SUPPORT_LOCAL_RECORD, though, the code loads hwmconf_terminal_not_support_invite_share. That string is about sharing invitations and has nothing to do with recording, so it was probably reused from another branch by copy-paste.

The fix is to point that branch at hwmconf_client_not_support. That resource probably already exists in the project, so I need to confirm it does and that every locale provides it. The generic "allow record failed" string would be accurate but vaguer, and the user benefits from knowing the client is the cause. The other branches stay as they are. A test should drive this callback with CMS_TERMINAL_NOT_SUPPORT_LOCAL_RECORD and assert that errTips equals the client-not-supported string. It should also check that the timeout and fallback paths still produce their existing texts.